Several client tests that need "no server running" each set up the server address and port themselves, in slightly different ways. RulesTest hard-codes port 1, which can misbehave on some machines. The tests need one consistent, reliable way to aim the client at a port where nothing is listening. That keeps the no-server path deterministic and stops the copies drifting apart.

Today ErrorScreensTest's @BeforeClass opens a ServerSocket on port 0 and reads its local port. It stores that port through Settings, closes the socket at once, then stores "127.0.0.1" before calling TestGame.start(). StartTest and WalkTest repeat the same block word for word. RulesTest takes a different route and uses port 1, which is not guaranteed to be closed. I want one shared helper on Play, pointAtFreePort(), that does the bind-and-release trick and sets the loopback address. Each test then calls it in a single line. Play is already imported or in the same package, so the ServerSocket and Settings imports can go from this file.

The main edge case is a race. Another process could grab the freed port before the client tries to connect. That is rare, and the old code already carried the same risk. What to pin down: after the call, connecting fails quickly, and ErrorScreensTest still reaches its error screens through ServerCloseHandler as before.